The run-tracking code in WorkProcessor refers to a run as bn1, and it carries a spec typed lm1. These names say nothing about what the types are, so anyone maintaining or debugging the work-running path has to look each one up. Descriptive names are wanted, with no change in behavior.

WorkProcessor keeps a map from work id to bn1, guarded by lock. removeRunning pulls an entry out under that lock. The static interrupt method takes a bn1 wrapper, logs and returns false when the wrapper is null, and otherwise stops the run. bn1 is simply one run: a WorkSpec-like field a and the Worker. So the fix is a rename: the class becomes WorkerRun, its spec type lm1 becomes WorkSpec, and kj becomes WorkConstraints. In WorkProcessor only the types change, in the map's value type, the return type of removeRunning and interrupt's parameter. The locking, the log text and the null check stay the same.

I'm leaving the short field names such as a and c alone for now so that their callers don't churn. Every other user of the old names has to move at the same time, and that includes the Kotlin coroutine code that casts to kj and the test that implements oj. A successful compile is the main check. The existing tests should still pass unchanged.